The key-lookup method on data sources is named `containsKey2`. The name says nothing about how it differs from a plain key check, and there is no longer any other variant it needs to be told apart from. Callers in the hub wrapper, the filter source and the data source registry all have to use this awkward name. The method should be called `containsKey` everywhere it is declared, overridden or called. Behaviour must stay exactly as it is, so that lookups, prefix stripping and source selection are unaffected.

Today `FilterDataSource.containsKey2` returns `dataStore2.exists(key)`. `HubDataSourceWrapper` overrides it to try the key with the `dataSourceName` prefix stripped first and then the key as given. The wrapper's `findPositions`, `getCountsMap`, `getKeyIndex` and `findIndex` each call it on the stripped key to decide which form to pass to `super`. In `DataSourceRegistry`, the edit-mode lookups run it against `PathUtil.toLookupKey(...)` of the path, and the loops over `filterSources` and `dataSources` run it against the raw path. None of that logic is wrong; only the name is odd. So I'm renaming the method and leaving every body untouched.

Because this is a rename of an overridden method, the declaration in the base type (probably `DataSourceBase` or the `ApiDataSource` interface) has to change in the same step. If it doesn't, the `@Override` annotations stop compiling. I also need to search the whole project for other overrides or callers of `containsKey2`, including Kotlin call sites, and rename them together. A missed override would quietly stop overriding if a default implementation remains. I should also check whether any subclass already has a `containsKey(String)` with different meaning, which the rename would now collide with or shadow. Likewise, the wrapper's own `super.containsKey` calls must resolve to the filter implementation and not recurse.

Tests should pin down that behaviour is unchanged. The wrapper should still find a prefixed key through its stripped form and fall back to the unstripped key. `findIndex` and `getKeyIndex` should still pick the stripped key only when the source knows it. The registry should still prefer edit-mode data using the lookup-key form and otherwise return the first source that holds the raw path.